The hand-maintained bean definition class for the OCI SDK automatic native-image feature does not build cleanly against the Micronaut core APIs it uses. Because of that, nothing can rely on its static annotation metadata: not the bean definition that wraps it, not the native-image host, and not tests that read the `@SdkClients` list from it. The class needs to compile and expose the same metadata it spells out today. That means the `@SdkClients` client list, `@Internal`, `@Singleton`, the `oci.sdk.compiler=true` requirement, `AutomaticFeature` and the `javax.inject.Scope` stereotype. That list drives which SDK clients are injectable and registered for reflection.

The class builds `$ANNOTATION_METADATA` as a `DefaultAnnotationMetadata` from five maps, each produced by `AnnotationUtil.internMapOf`. Those maps are the declared annotations, declared stereotypes, stereotypes, all annotations, and annotations by stereotype. The declared and all-annotations maps carry a `Requirements` entry whose value is an array of `AnnotationValue`. Each element is written with the diamond, `new AnnotationValue<>("io.micronaut.context.annotation.Requires", …)`.

I think the cause is generics. `internMapOf` probably returns a map typed more loosely than the `Map<String, Map<CharSequence, Object>>` parameters of the `DefaultAnnotationMetadata` constructor, so javac rejects the arguments. The diamond inside an array initializer whose component type is the raw `AnnotationValue` has nothing useful to infer the annotation type parameter from, given only a string name. That is probably a second place where compilation breaks. Both need a look against the exact Micronaut signatures, but the fix is the same either way.

I plan to cast each of the five top-level `internMapOf` results to raw `Map` and to construct the `Requires` values as raw `AnnotationValue`, which needs a `java.util.Map` import. The code itself suggests another route: spell out typed maps with explicit generic arguments, or add a helper that builds them. That would mean restructuring a very long literal and risking changes to its content. Raw casts keep every key and value exactly as they are, and erasure makes them harmless at runtime. The cost is unchecked and rawtypes warnings, which I accept for this class. Nested `internMapOf` calls stay untouched, because they are values inside an `Object`-valued map and already type-check.

A bean definition class for `SdkAutomaticFeature` extends `AbstractBeanDefinition`. It wraps this metadata in an `AnnotationMetadataHierarchy` and returns it from `resolveAnnotationMetadata`, so it depends on this class compiling. Tests should pin down the following:
- `$ANNOTATION_METADATA.stringValues(SdkClients.class)` equals, in order, the class names in the `@SdkClients` annotation on `SdkAutomaticFeature`.
- Reading the list through `getAnnotationMetadata()` yields more than 80 clients, each injectable and signing requests, except work-request clients whose class fails to load.
- The native-image host registers exactly those classes.
- Every registered executable belongs to a registered class.
- No fields are registered.